CacheMetadata exposes each of its two maps under two public names. statsById is also reachable as entriesById, and pairWeights as entriesByKey. On top of that, callers cast these fields to HashMap or Map even though they are already declared as HashMap. A reader can't easily tell that the aliases point at the same objects. This makes code that clears or re-keys the maps under the metadata lock harder to follow and easier to get wrong. The goal is for each map to have one name, used directly and without casts, everywhere it is touched.

CacheMetadata declares statsById and pairWeights as public final HashMaps. It also declares entriesById and entriesByKey, which are plain aliases assigned from those same two fields. In this continuation, the rename path runs inside synchronized (meta). It takes the entry set of statsById through a ((HashMap) ...) cast, moves each EntryStats from its old id to its new id, and re-keys the "id:id" weights. It then clears pairWeights and refills it with the new anchors. Every access is wrapped in a redundant cast, and one of them goes through java.util.Map before reaching entrySet() and then casts the result to java.util.Set. Elsewhere, TaskRunner clears the maps through the alias names entriesByKey and entriesById. Nothing in the code signals that these are the very same HashMaps the rename path is editing.

I'm removing the aliases rather than keeping them and standardising on one name. While they exist, a later edit could reassign one of them or treat it as a separate map, and the synchronized reasoning would quietly become wrong. The aliases are final fields set to the same instance, so dropping them changes no behaviour. Dropping the casts is equally neutral, because the declared type is already HashMap. The surrounding logic stays exactly as it is: which lock is held, the move-then-putAll order, and the clear-then-putAll on pairWeights.

Several other places need the same treatment. UiHelpers's filter over statsById loses its cast. TaskRunner's clear on coverCache must switch from entriesByKey and entriesById to pairWeights and statsById, clearing them in the same order as before. I still need to search the rest of the project for any other reader of entriesById or entriesByKey, since those will stop compiling. A test should rename ids and check two things: that the stats end up under the new ids and that the weight keys are rewritten with the smaller id first. It should also check that the clear in TaskRunner empties both maps that the rename path reads.